In FeedCallbackDispatcher, the kind 1 branch (the more-menu on a post detail screen) casts its target to a variable named `subject_raw` and copies fields into throwaway locals `v` and `post`. This is hard to read. Tidy it so the intent is obvious, with no change in behaviour.

Today, when `kind` is 1, the dispatcher casts `p1` to `IconGutterModel` and casts `target` to `PostDetailFragment` under the name `subject_raw`. It then reads `viewContext` and `postCard` into the single-use locals `v` and `post`. It passes those, plus `hostContext` and a `PostMenuCallback(subject_raw, 2)`, to `DialogUtil.showRootMoreMenu` and returns `Unit`. The snake_case name is unclear and breaks Kotlin style, and the extra locals add nothing, so the call site is harder to follow than it needs to be.

I'll rename the cast result to `fragment` and read the three properties directly in the argument list. I'm keeping the cast, the unused-looking `gutterModel` cast, the callback construction and its unchecked `MNConsumer<MoreMenuResult>` cast exactly as they are. Evaluation order is the concern: the properties were read into locals before the call and now are read as arguments. They are still read once each, in the same order, before `showRootMoreMenu` runs, so behaviour matches. An existing or simple test should confirm that kind 1 still opens the menu for that fragment's post with callback kind 2.